The chat recipient picker's view contract no longer fits how the screen works. Users need to be fetched by type and search and narrowed by batch, course, app-download and user-type filters, with the filter list optionally loaded as well. Selection results must carry the conversation and an action. Errors must keep the search so it can be retried, and the view must know when more pages remain.

Today ChatRecipientView's fetchUsers takes a query, a clearList flag, an optional apiSearchType and several id sets for selected, included, excluded and sorted users plus an inverted flag, all defaulting to empty or false. None of that expresses the filters the picker actually offers. I'm replacing it with type, isReset, search, four filter sets (batchId, courseId, appDownloadsId, userType) and a fetchFilterList flag. I'm giving none of these defaults so every caller has to state its filters, and the doc comment about default id sets goes with them. showSelectedUsers becomes conversationId, the selected map and an action code instead of a type string and a user count. showUsersError drops the error message and passes the search instead, so the view can rebuild its own retry. Paging needs a has-more signal from the presenter, so I'm adding a method for it.

For edge cases, conversationId, the selected map and its values are all nullable now, and the type and search passed to fetchUsers and showUsersError can be null, so implementations must guard them. Every implementer and caller still needs a look and an update. That probably includes ChatUsersPresenter, where I'm also dropping the empty companion object. Tests should pin down that a reset fetch passes isReset with the chosen filter sets, that a failed load reports the same search for retry, and that the has-more flag follows the page result.